The railway step row in the plan detail list crashes when a step has no name, and probably also when its name matches no known subway line. Such steps should still display, simply without the line-coloured label tint, instead of taking down the screen.

Right now the bind code in `RailwayViewHolder` takes `stepInfo!!.stepName?.let { SubwayLine.matchSubLine(it) }` and forces it with `!!`. A null `stepName` therefore throws, and so does any name for which `matchSubLine` returns null, if it can. The comment even states that this throws, so the crash is built into the code, and real data evidently includes railway steps without a usable line name. The departure and arrival names already fall back to an empty string, so a missing line colour should not be fatal either.

I'll drop the `!!` and put the `radiusBg` call, the background alpha of 25 and the `setTextColor` call inside a null check on `sub`, so that a step with no match leaves `tvTo` as it is. I'm keeping `stepInfo!!` as it is, because this fix is only about the line lookup. Because this is a recycled view holder, it still needs a look whether `tvTo` can keep the styling from an earlier bind. A test should bind a step with a null `stepName` and check that nothing throws. It should also bind a step with a known line and check that the tint and text colour are applied.